Deleting folders from the folders list breaks when the screen turns, or the fragment is otherwise detached, before the background delete finishes. The finish step looks up the activity through the fragment, gets nothing, and crashes instead of reloading the media list. A cursor opened during the delete is also never closed. Deletes should finish cleanly and refresh the lists even after a rotation.

Today DeleteFoldersTask calls getActivity() twice: once in doInBackground to build the VideoLoader, and again in onPostExecute, where it casts the result to MainActivity and calls loadMedia(true). If the activity is recreated while the task runs, the fragment is detached and getActivity() returns null. Building the loader probably fails, and the onPostExecute call throws a NullPointerException. My fix is to capture the MainActivity in a final field when the task is constructed, while the fragment is still attached, and use that field in both places. I could check isAdded() and skip the refresh instead, but then the files would be deleted without any reload. Holding the old activity for the life of a short task is acceptable. While I'm in this method, the cursor it queries is not closed, so I close it after its loop.

DeleteVideosTask in VideosListFragment has the same pattern and needs the same treatment. A test should hold back the AsyncTask executor, recreate the activity, then run the held tasks. It should assert that the store paths and the files on disk reflect the delete and that nothing crashes.